The provider objects in app.device import Kodein's NoArgBindingDI under an unclear alias, j_2. Their signatures are hard to read, and it is unclear what scope they receive. They should refer to the type by its real name so readers and tooling see the Kodein binding scope directly.

HolderProvider implements Function1 over NoArgBindingDI<out Any> and produces a ConnectionHolder. Today the type is only reachable through the import alias j_2, so both the object's supertype and the providerScope parameter of invoke read as an opaque name. The alias adds nothing. There is no name clash with another NoArgBindingDI in the file, so I can drop the "as j_2" and write NoArgBindingDI in both places. Behaviour is unchanged: same type, same key construction through d_2 and HolderTypeToken, same construction of the result.

The same alias sits in the sibling providers, such as GetBleDevicesProvider, WrapperProvider and the BleGattController-based ones, so I'm updating them together to keep one naming convention. I'm leaving the other aliases, like CoroutineDispatcher as g0_2, and the d_2 import alone for now, since some of their KDoc mentions g0_2 by that name. No new test is needed beyond the existing providers still compiling and resolving the same bindings.